Saving or deleting full-text index entries in the Solr facade fails silently. Errors are logged and then swallowed, so callers think the operation worked when it did not. Failures from save, delete-by-ID and delete-by-query should reach the caller. The sample query should also match documents whose name contains "测试". Today it sets a loose "name" parameter instead of a real query.

Right now the save method calls client.add and then client.commit inside a try block. Any exception is caught, logged with logger.error and discarded. The delete-by-ID and delete-by-query paths work the same way. So a Solr outage or a bad document leaves the caller with no signal, and the index quietly drifts out of sync with the data. The fix I want is to keep the logging but rethrow. These methods are declared void and the facade interface probably doesn't declare checked exceptions, so I'll wrap the error in a RuntimeException. The message will reuse the existing log text, and I'll keep the original as the cause. Changing the interface signature would ripple through every implementer. Separately, query() calls query.set("name", "测试"). That only adds an arbitrary request parameter, not a q clause, so it isn't a proper field query. setQuery("name:测试") says what was intended.

Callers that relied on the silent behaviour will now see unchecked exceptions. Their save and delete call sites still need a look to decide whether to catch or propagate. The comments describing the log-only behaviour also need updating. Tests should check three things. A failing client.add, client.commit or deleteById surfaces as a RuntimeException with the original cause. Success still commits. The built SolrQuery carries q=name:测试.